The flip page class no longer lines up with the shared GL host and bitmap pool it depends on. Those collaborators now expose renamed members: the view accessor, the front and back bounds, the NPOT-support flag, the lock/unlock pair, the cached texture lookup, the bitmaps-disabled flag, the page lookup, and the pool's singleton and screenshot-recycling call. As a result, the flip page and the pages built on it fail to build. The page should use the current host and pool API with its behaviour unchanged. Subclasses also need to be able to recompute texture coordinates themselves.

Right now FlipPage talks to its GLHost through `getSurfaceView()`, `viewport`, `supportsNpot`, `beginTrace`/`endTrace`, `allocateTexture`, `onRenderThread` and `getPageAt`. It returns snapshots through `BitmapPool.pool.recycle`. The host and pool are being reshaped alongside this work, and TitledPage, DetailPagerView and ShareItemClickListener are all moving to the new names. The likely equivalents are `getView()`, `frontBounds`, `npotSupported`, `lock`/`unlock`, `takeCachedBitmap`, `bitmapsDisabled`, `getPage`, and `BitmapPool.instance.recycleScreenshot`. Until FlipPage follows, it simply won't compile. The job is a faithful translation of every call site, not new behaviour.

I'll rename in place rather than add shims on the host that keep the old names alive. The other callers are already moving, so keeping two vocabularies for the same host would just invite drift. One behavioural knob does change: `updateTexCoords` goes from private to protected. Static-content subclasses such as TitledPage probably need to refresh coordinates when their own geometry changes, rather than waiting for the next `loadTexture` or resize.

Most of this is mechanical. In the static-content branch of the texture-coordinate math, the width and height factors divide by the host's front bounds instead of the old viewport. That should be the same rectangle under a new name, but I want to confirm `frontBounds` is populated before any page computes coordinates. A zero width or height there would produce infinite factors. The NPOT check keeps its shape: when the device can't do non-power-of-two textures, round both dimensions up with `nextPowerOfTwo` and mark that a tex image is needed.

The `loadTexture`, `releaseBitmap` and `setBitmap` sections are now bracketed by `lock(...)`/`unlock()` instead of trace begin/end. I'll keep `unlock` in the `finally` block so an exception during upload can't leave the host locked. Because this is now a lock and not just a trace marker, I should check whether it is reentrant. `setBitmap` calls `requestRender` while holding it, and `loadTexture` calls `takeCachedBitmap`, which may touch host state. The comment in `loadTexture` about when `needsDrawWorkaround` is cleared must name `takeCachedBitmap`, since that call now hands out the texture id.

The subtle one is `setBitmap`. Today it keeps the incoming snapshot only when `!glHost.onRenderThread`, and otherwise recycles it immediately. The new condition reads `!glHost.bitmapsDisabled`. The branch structure stays the same: keep and request a render, or recycle the new snapshot. I still need to check that the host's flag really means "don't accept bitmaps right now", so this isn't an accidental inversion. `getNext`/`getPrevious` still look up `index + 1` and `index - 1`. I should also check that the renamed `getPage` still returns null out of range, because `onAngleChanged` recurses only when `getNext()` is non-null.

For tests I want the following pinned down:
- `setBitmap` hands the previous bitmap to the pool and requests a render when bitmaps are allowed.
- It recycles the incoming snapshot without storing it when `bitmapsDisabled` is set.
- `loadTexture` recycles the bitmap after upload and leaves `bitmap` null.
- `lock`/`unlock` stay balanced when the upload throws.
- A non-NPOT host yields power-of-two texture sizes.
- A static-content page derives its factors from `frontBounds`.
- Angle changes propagate along the chain until `getPage` returns null.